The selection and callback handlers that sit outside the album-detail and search fragments reach into those fragments through `.value` on Lazy-style accessors such as `albumDownloadViewModel.value` and `mainActivityViewModelLazy.value`. The fragments now expose their view models as plain delegated properties instead. The handlers need to read those properties directly so they compile and keep working.

Right now `PlayerSelectionHandler` casts the fragment to `MurketAlbumDetailFragment` and calls `albumDownloadViewModel.value` to get the download status view model and update its state. In the other branch it casts to `ZenraRenAlbumDetailFragment` and calls `mainActivityViewModelLazy.value` before queueing the selected track. The fragments are moving to public `by viewModels()` / `by activityViewModels()` properties. That means the delegate already returns the view model and there is no `Lazy` left to unwrap. I could expose the `Lazy` objects again just for these handlers, but that would leave two ways into the same view model. Reading the property directly matches how the other handlers are being updated.

For `ZenraRenAlbumDetailFragment` I have to check that `mainActivityViewModel` is really public under that exact name, since only the Murket, Recochoku and Local fragments are confirmed here. Access timing stays the same, because the delegate still resolves lazily when first read. A test should confirm that kind 0 still updates the download state and that kind 1 still queues only the selected track with the album-detail label.